In the resource download manager, the resume and size-check logic compares the HTTP response code against bare numbers, 206 and 200. Anyone reading it has to remember what those numbers mean. The checks should use the standard named HTTP status values so the intent (partial content versus full response) is clear, with no change in behaviour.

Today the download code reads the response code and branches on literal integers. A 206 means the server honoured the range request. In that case `bytesDownloadedAlready` is added to `len` before comparing with `getSpecialFileSize()` or `GameLet.RES_FILE_SIZE_TO_USE`. The same literal then logs "Resume successful." A 200 means resume isn't supported and the whole file is sent again from the start. Nothing here is broken; the problem is readability. The meaning of 206 is repeated across the special-file and primary-file size checks and the resume branch, with nothing naming it.

`HttpURLConnection` already defines `HTTP_PARTIAL` and `HTTP_OK` with exactly these values. It is probably the connection type already used here, so referencing those constants needs no new definitions of my own. I prefer that to adding private constants, which would only duplicate the platform's names. This is a pure rename of values, so every comparison keeps its current result, including the `DOWNLOAD_SPECIAL_FILE_PART` path, which ignores the code anyway. I still need to check that `HttpURLConnection` is imported in this file and that no other literal status codes remain elsewhere in it. No new test is really needed beyond the existing resume and full-download behaviour staying the same.